Network models across the app label their JSON field names with several unrelated annotations. ProductVariantOptionNetworkModel uses serialization.JsonName, while other models use json.JsonName or the unclear se.b_2. Every model should use one consistent, recognised field-name annotation, so the JSON keys actually bind when the app runs. This matters most in builds where fields are shrunk or renamed, where binding cannot rely on Kotlin property names.

ProductVariantOptionNetworkModel is a @Keep data class in which every property is nullable with a null default. Each property carries serialization.JsonName naming the backend key, such as availabilityPeriod, isActive, productId or url. The key strings are fine. The problem is the annotation type: it probably isn't the one our JSON adapter reads. If so, mapping falls back to property names, and that is fragile wherever fields get renamed. Sibling models like ProductItem, ProductNetworkModel and BasketProductAvailabilityNetworkModel use json.JsonName and se.b_2, so this is a project-wide inconsistency rather than a local bug.

I'll switch to Gson's SerializedName and keep every key string exactly as it is. That way only the binding mechanism changes, not the wire contract. Writing a custom adapter per model would add code with no benefit. The @Keep annotation and the nullable defaults stay, so a missing key still leaves the property null. I still need to check that Gson is on this module's classpath, and that the old annotation imports aren't referenced anywhere once every model is converted. A test should parse a sample variant-option JSON, ideally in a minified build. It should assert that each of the thirteen fields lands on its property and that fields missing from the JSON end up null.